When a new set of map results arrives, every pin can vanish from the map instead of being updated. Pins missing from the results should lose their location, and the rest should be updated and stay on the map, as other updates already do.

Right now the handler reads `mapUseCase.currentContext.getContext().pins` directly. It walks that map clearing each pin's location, applies the new results in place, and then calls `putPins(pins, true)`. That call probably clears the context's own map before adding the given pins. Because the argument is the same map object, clearing it also empties the collection being added, so the context ends up with no pins at all. The other writers avoid this by taking a `copyPins()` snapshot first.

I'll do the same and work on a copy, so the clear inside `putPins` touches only the context's map and not my collection. A cheaper idea would be changing `putPins` to detect aliasing, but that puts a guard into shared code. Following the existing `copyPins` convention is simpler. One thing still needs a look: whether `copyPins` copies the map only or also the `MapPin` objects. If it copies only the map, the pins are still mutated in place as the comment says, which is fine because they are re-added anyway. A test should feed results that cover some existing pins and check two things afterwards: the context still holds every pin, and the uncovered ones have a null location.